The coroutine jobs in the quick caller view model return and pass a project-local unit placeholder (UnitValue) where Kotlin's own Unit is expected. They should use the standard Kotlin Unit throughout, so these jobs agree with the coroutine machinery and with the other view model jobs being aligned at the same time.

LoadContactsFromDbJob reads stored contacts and posts them to contactsLiveData. Any throwable is caught and reported through ErrorReporter with the tag "QuickCallerViewModel_changeBtnClicked". Today invoke creates a fresh job and calls invokeSuspend with UnitValue.INSTANCE, and invokeSuspend ends by returning UnitValue.INSTANCE. That is a separate singleton, so code that checks for Kotlin's Unit probably won't recognise it, and it doesn't match the other jobs. UpdateContactsJob, InitStringsJob and the clock and about-screen tasks are moving to Unit.INSTANCE too.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I'm not keeping UnitValue as an alias, because one real unit value is the whole point. The control flow stays the same: the error path still falls through to the same return. Other uses of UnitValue elsewhere still need a look before the type can be dropped. A test should check that invoke returns exactly Unit.INSTANCE both when the DAO succeeds and when it throws.